The presenter's login and order methods use parameter names that don't match what they actually send. createOrder calls its second argument an order number when it is an order type. otherLogin takes openId, nickName and headImgUrl, but the repository passes the values on as different fields. Rename the parameters so their names match the request fields and callers don't pass the wrong values.

Right now BasePresenter.createOrder(goodsId, orderNumber) converts both ints to strings and hands them to repository.createOrder. The repository names that second argument skuId, so the presenter's "orderNumber" matches neither the repository nor what the field really is, an order type. otherLogin(openId, nickName, headImgUrl) forwards its three strings in that order, but the repository's otherLogin takes wxCode, mobile and smsCode. So the names on each side describe different data, and anyone reading the presenter signature would fill in the wrong values. I'm aligning the names across the layers: orderType for createOrder, and platform, openId, unionId for otherLogin in both the presenter and ApiRepository. Parameter order and the string conversion stay the same.

Since the types are unchanged, the compiler won't flag callers. Any login screen that passes a nickname and avatar URL will still compile and send the wrong fields. So I need to check every call site of otherLogin and createOrder and pass platform/openId/unionId and a real order type. The ShopApi parameter names should probably be checked too. A test should confirm each presenter argument reaches the repository in position.